The local variable names in two helpers of HttpRequestResponseHandler are misleading. The delete query-string builder calls its result "url" when it only holds parameter pairs, and the response reader uses a vague "tmp". Rename both for readability, keeping behavior exactly the same.

getQueryStringForDelete walks the keys of parameters and builds a string of key=value pairs. Each pair ends with "&", so the last pair does too, and the method returns null when the map is empty. The accumulator is called url, but it never holds a scheme, host or path, only the query part. Someone reading a call site could easily assume a full address comes back. Renaming it to query fixes that. In the response reader, the loop variable tmp holds one line from br.readLine(), so line is the honest name.

This is purely a rename. I am deliberately not touching the null-for-empty result, the trailing "&", the missing URL encoding, or the string concatenation in the loop, because callers may rely on any of them. Both variables are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged: for an empty map the method still returns null, and for a non-empty map each pair still ends in "&".